The lazy logger setup in ClaseBaseFramework finds its own class by looking up a hard-coded class name string at runtime and caching it in an extra static field. This is fragile and will break silently if the class is renamed or moved. It should refer to the class directly.

Right now, two static code paths create the logger only when `logger` is null. One is the getEjbRemoto overload that takes a parameter prefix, and the other is an earlier static path. Both call `AppLogger.init` with a `Class` that comes from a ternary. That ternary fills the package-visible static `frameworkClass` through `Class.forName("com.seldetra.framework.extra.ClaseBaseFramework")` the first time, then reuses it. This is an odd, hand-written form of a class literal. It adds a checked reflective lookup that can throw `ClassNotFoundException` inside the try block, and the string drifts out of sync if the package or class name changes.

I will pass `ClaseBaseFramework.class` at both sites. The value is the same and the compiler checks it. Once neither site uses `frameworkClass`, I will drop the field. It is not private, so I still need to check that no other code in the package reads it. The lazy null check stays as it is.

A test should call getEjbRemoto statically, before any instance exists. It should confirm that the logger is initialized with ClaseBaseFramework.class and that no reflection failure can come from that step.